The permission checks for setting a local clip as a ringtone and for sharing it pass bare numbers such as 2, 5, 6 and 7 as the caller identifier. These numbers tell a reader nothing and are easy to mix up with the ones used elsewhere. The checks should say which caller they are for, and the behaviour should stay exactly the same.

In LocalButton, the ringtone path stores the clip in MainActivity's caller fields. It then calls verifyStoragePermissions(2) and verifyWriteSettingsPermission(5), and returns early if either fails. The local share path does the same with 6 and 7. These integers probably tell MainActivity which action to resume once the permission result comes back, so they have to match whatever MainActivity dispatches on. As bare literals, nothing ties them to that meaning. The online-clip code in Clips uses its own set (3, 8, 9, 10), so a collision or typo would be easy to miss.

I'll use the named constants MainActivity exposes, such as STORAGE_PERMISSIONS_CALLER_RINGTONE and WRITESETTINGS_PERMISSIONS_CALLER_LOCALSHARE. Each value has to equal the old literal, and the result handler in MainActivity needs a look to confirm it dispatches on the same values. A test should call each path with the permission missing and check that the matching follow-up still runs after the grant. The same naming is going into Clips and into the tab-position checks, so the style stays consistent.